In the share screen, a few names say something other than what the code does, and that misleads anyone reading or changing the sharing flow. The LOCAL_WECHAT option shares to a WeChat chat, but its handler is named as if it posted to WeChat Moments ("Circle"). Moments is actually the separate LOCAL_WECHAT_FRIEND option. The point-update request object is named as if it fetched points, but it updates them. These names should match what each piece does. Runtime behaviour must not change, so the next person who edits sharing or points is not misled.

Today, in ShareUI, the LOCAL_WECHAT case sets mPointType to SHARE_WEIXIN_TYPE and clears the current WeChat type with setCurWeChatType(-1). It then calls shareWeiXinCircle(). That method builds a WeiXinManager with weixinShareCallback and calls share2Weixin with the title, content, URL and the app icon. The Moments path is the separate LOCAL_WECHAT_FRIEND case, so "Circle" on the chat path is simply wrong. In the point-update code, the request object is a new InUpdatePoint named mInGetPoint. It is posted to "app/point!updatePoint.action". The "Get" in the name contradicts both its type and the endpoint.

I'll rename the method to shareWeiXinChat and the local to mInUpdatePoint. I'm not touching the case labels, point types, setter calls, endpoint or arguments. I won't swap the LOCAL_WECHAT and LOCAL_WECHAT_FRIEND branches, and I won't rename the constants. Those values probably tie into the server's point types and into other screens, so changing them would change behaviour rather than just clarify it. The method is private, so only the call in the switch needs to follow it. The local is used only in this method: its setters and the APIClient.post argument.

The same mislabelling appears in the sibling share screens. ShareFragmentActivity and ShareDialogNew also have a shareWeiXinCircle on their LOCAL_WECHAT path, so I'll rename those too. ShareDialogNew's Weibo point string is called msgShareNum, and ShareFragmentActivity's WeChat point string is called weiXinCircleSharePoint; both get clearer names. In WebViewUI, the WeChat share receiver is still called WeiXinLoginReceiver even though its comment says it is for sharing, so that is renamed as well. There is no behaviour to test beyond the code still compiling. A quick check should confirm that WeChat chat sharing still reports SHARE_WEIXIN_TYPE and that the point update still goes out.